The reader's page-view contract interface is called ReaderView2. The name says nothing about what it is for, and it is easy to confuse with ReaderView and ReaderViewImpl. It should get a name that describes its role as the page-level view. Every implementer, caller and generic binding across the reader code should use the new name, so the code reads clearly and still compiles.

Right now LocalReaderPresenter overrides createContentPresenter and declares ReaderView2 as its return type. That matches ReaderPresenter's abstract contract and the contentPresenter field. The "2" suffix is opaque, and it sits next to ReaderView and ReaderViewImpl in the same imports. That makes it hard to tell which type is the page-level contract, the one that ReaderEventHub implements and that PageView binds to through PresenterAware. The fix is a rename of the interface in the contract package. Adding an alias or a subinterface would leave two names for the same concept.

Because this is a rename, it has to reach every reference together. That means the ReaderPresenter field and its local variables, both createContentPresenter overrides, ReaderEventHub's implements clause, the PresenterAware type argument in ReaderPagePresenter, and PageView's setPresenter signature. Otherwise the overrides stop matching the base class. In this file only the import and the override's return type change. LocalBookReaderPresenter must still be assignable to the renamed type. A clean compile is the main check, and there is no change in behaviour to test. I still need to search for any remaining references, such as comments, reflection, or ProGuard keep rules.